The size calculation in ShapedFloats asks for the calculator object to be passed into its own method, which is redundant and awkward to call. The reshape copy also uses a Java-specific min instead of idiomatic Kotlin. Sizing and reshaping should behave exactly as before, but read cleanly.

Right now ShapeMath.computeSize takes a ShapeMath parameter and calls product on that parameter, not on itself. Both call sites in ShapedFloats, the size initializer and reshape, pass sizeCalc as that argument and also call the method on sizeCalc, so the parameter always equals the receiver. I'm dropping the parameter and letting computeSize call its own private product. Because the passed object was always the receiver, the result stays the same. While in reshape, I'm swapping java.lang.Math.min for Kotlin's minOf. It gives the same value and keeps the copy length at whichever of the old size and the new size is smaller.

This changes computeSize's public signature, so any callers outside this class probably need updating too; I need to search the project for them. A test should check that a freshly built ShapedFloats has data whose length is the product of its shape. It should also check that reshaping to a larger shape and to a smaller one keeps the leading values up to the smaller size.